A tile that hides its title (or any other tracked child view) while binding its data still shows it once the data arrives. The subclass's success binding runs first, and then the base tile view holder restores every child's remembered visibility, which undoes whatever the subclass chose. Tiles should be able to show or hide their own children on a successful bind and have that choice stick, so a tile configured to hide its title keeps it hidden after loading finishes.

In TileViewHolder's generic bind, a non-success result shows the progress, empty or error view and hides the content children. On success, the result is smart-cast to Success, so bind calls the subclass overload, and restoreChildrenVisibility(view) runs after it. That call replays childrenVisibilityMap, which holds each child's remembered visibility keyed by hashCode, so any visibility the subclass set on a tracked child is overwritten. A doOnBind block on a BasicTileViewHolder that sets titleTextView to GONE is lost after loading. My fix is to swap the two calls on the success path: restore the remembered visibilities first, then call the subclass bind. I don't want to drop the restore, because the children still have to come back from the hidden state a Loading bind leaves them in. The map itself stays as it is.

The header KDoc and the comment on childrenVisibilityMap describe the old order, so I'll update both. The test in MainScreenTest needs real tile data, so it fetches tile 2002 from TileDataContainer and builds a BasicTileViewHolder with tileLayout and a doOnBind block that hides the title. It binds Loading first so the children are hidden and the restore path actually runs, then binds Success(null) and asserts that titleTextView is still GONE. If the two calls were in the old order, the restore would run last and the assertion would fail.